The request classes in the network package are written against a bundled copy of Volley under the `components.com.android.volley` package, and `BaseRequest` overrides its methods under unclear one-letter names such as `d()`, `i()` and `q()`. This ties the code to that copy and makes it hard to read or maintain. The package should build against the standard `com.android.volley` library, and `BaseRequest` should override the public Volley methods by their normal names. URL building, headers, params, content type and body must behave as they do now.

`BaseRequest<T>` extends Volley's `Request<T>` and imports every Volley type from `components.com.android.volley`. Its overrides follow that copy's short names. `d()` returns `encodedUrl` when it is set and otherwise the parent's `d()`. `i()` returns the stored `params` map when non-null and otherwise the parent's `i()`. `n()` returns `this.headers`. `p()` returns "text/encode;charset=UTF-8". `q()` returns `body.getBytes()`. `setQueryParams` appends to `super.d()` rather than `d()`, so a second call replaces the earlier query string instead of stacking onto it. The comments also refer to these short names, so reading them means knowing the copy's naming.

To move to `com.android.volley`, each override has to match a method the real `Request` declares, or `@Override` stops compiling. The mapping follows from what each method does: `d` becomes `getUrl`, `i` becomes `getHeaders`, `n` becomes `getParams`, `p` becomes `getBodyContentType`, and `q` becomes `getBody`. I also considered keeping the short names and adding thin wrappers, but against the standard library the short names would no longer override anything. Volley would then call its own defaults and skip our URL, headers and body entirely. Renaming the overrides directly is the only version where dispatch still reaches our code.

The subtle spot is `setQueryParams`. It has to keep calling `super.getUrl()`, not `getUrl()`. Otherwise, once `encodedUrl` is set, the URL would be built on top of itself. The `getUrl()` override keeps the same null check on `encodedUrl`, so the URL is unchanged until query params are set. The comments should name the new methods so they still describe the same rules. The throws clauses stay the same (`AuthFailureError` on `getHeaders`, `getParams` and `getBody`), and so do the access levels: `getParams` stays protected, the rest stay public.

The rest of the package has to move at the same time, or the types won't line up. That means the imports in the other request and queue classes, `TagCancelFilter` switching to `getTag()`, and `RequestManager` creating its queues through `Volley.newRequestQueue`. The build needs the real Volley dependency, and the bundled copy probably has to go; both still need a check. Tests should cover these cases: `getUrl()` before and after `setQueryParams`, including two calls in a row where only the second query string should appear; `getHeaders()` with and without `setParams`; `getBodyContentType()` returning the exact string; and `getBody()` returning the bytes of `body`.